The ThemeResources map that holds border parts is named imagesByType, but it holds raw byte arrays, possibly null, keyed by BorderPart. It holds no decoded images. The misleading name invites wrong casts and confusion with imagesById. Rename it so it describes what it holds, with no change in behavior.

Today ThemeResources fills imagesByType with byte[] taken from chunkholder, keyed by the BorderPart value of each entry. The existing comment says these bytes are decoded per theme later in loadScreen. In loadScreen, when the theme is not 2100, the theme has no own frame, and the type is one of Themes.borderPieces, the code pulls the bytes back out, casts them to byte[], and builds a BitmapImage if they are not null. So the map never holds an image. Its name implies it does, and it sits next to imagesById, which probably holds actual images. That makes the cast in loadScreen look odd to a reader.

I'll rename the field to borderBytes, which says both what the entries are and what they are for. Changing the stored type to decoded images would be the other option, but that would undo the deliberate per-theme lazy decoding. The field is package-private, so every reference must follow, including the clear() call in DialogActivity's teardown. Other users of the field still need a search. Since this is a pure rename, a test only needs to confirm that border images still load for non-2100 themes without their own frame, and that teardown empties the map.